In the discover follow article list, some rows lose their second and third topic labels. The labels stay missing after scrolling, even when the article has two or three topics. Each row should always show exactly as many topic labels as its article has, up to three, however the list has been scrolled.

In the adapter's topic binding, topicView2 and topicView3 are hidden with View.GONE when the article has too few topics. When it has enough, the code sets their text and tag and leaves visibility untouched. RecyclerView reuses view holders. So a holder that once showed an article with one topic keeps topicView2 and topicView3 gone. If it is later bound to an article with three topics, the labels get text but stay invisible. The fix is to set View.VISIBLE in the branches that fill each view, so every bind sets visibility both ways. I could instead reset all views to visible at the top of the bind, but setting it beside the text keeps each branch self-contained.

The first topic view probably needs the same check, depending on whether anything ever hides it. A test should bind one holder first with a one-topic article, then with a three-topic article, and confirm that all three views are visible with the right text. A second test should go from three topics down to two and confirm that topicView3 is gone.